Across the app, several names are misleading or misspelled. The grouping helper in the message fragment names its chat-list parameter mMsgData, as if it were a member field. Rename such confusing names so the code reads truthfully, with no change in behaviour.

In the message fragment, getMessageListGroup is a static method. It takes a list of BB_Chat, walks it by index, and groups each chat into a HashMap keyed by getToUserNick(). The parameter is called mMsgData. The m prefix usually marks an instance field, and the method is static, so the name is misleading. I'll rename it to chats, which says plainly what the caller passes in. I'll update the two uses, the size() bound and the get(i) call, to match.

This fits a wider naming cleanup in other classes. There, getVersionCode becomes getVersionName because it returns versionName. The listener method fali becomes fail. Vague names like string, call and defaultR become descriptive ones. Callers of those renamed methods, and implementers of the renamed interface method, still need a look so everything compiles. The parameter rename here does not affect callers. Grouping behaviour must not change, and a test should confirm that chats with the same nickname end up in the same list.